The close icon in the confirmation bottom sheet is drawn by passing IconIds.icon_close straight to painterResource. The close icon is meant to be a theme attribute, so the theme should decide which drawable is shown. It does not do that today, so the sheet's only close control is not themed correctly.

Right now ConfirmationBottomSheet hands IconIds.icon_close directly to painterResource. painterResource wants a drawable resource ID. If icon_close is a theme attribute, as the other pages' use of DesignR.attr.icon_lock suggests, then the wrong kind of ID reaches it. The fix is to resolve the attribute against the current theme first. The browser pages already go through ContextUtils for theme drawables, which is being renamed to getThemeDrawable. For Compose I need a resource ID rather than a Drawable, so I'll call ContextUtils.getThemeResourceId with LocalContext.current and pass the result to painterResource. I still need to check that this helper exists and returns a drawable ID.

The content description and the click modifier stay as they are, so screen readers still announce the close action. I'll also leave a short comment saying the icon comes from the theme. One edge case: a theme that doesn't define the attribute. What the helper returns then is something to look at. A test should render the sheet under the app theme and confirm the close icon loads and still calls onCloseButtonClick.